The speech-to-text screen command (code C040) has no automated coverage. When the device asks the app to listen, nothing checks that the recognized words reach the server and come back to the page script. Nothing checks that a failed recognition is reported either. I want a screen-level test that pins both behaviours. Then a regression in the recognition path shows up before a kiosk silently drops a spoken order.

The screens tests already drive the start activity through a harness. It sends JSON commands with `start.send`, lets the looper run with `settle`, and inspects what the fake server received and which scripts were pushed to the web view. C040 with `sound` set to Y probably creates a `SpeechRecognizer` and starts listening, but no test exercises it. The only change needed is a new test method in this file. Robolectric's `ShadowSpeechRecognizer` can hand back the latest recognizer, so I can feed it results or an error directly without any production change.

For the success path I build a results bundle holding a single Korean phrase under `RESULTS_RECOGNITION`. I note the server's request count first, then trigger results and settle. I check that some later request's body or query contains the phrase. I also check that the last evaluated script carries it. That proves the words are both forwarded and reflected back. For the failure path I send C040 again and fetch the new latest recognizer, because each command probably creates a fresh one. I then trigger `ERROR_NO_MATCH` and expect the last script to mention C042. I'm inferring that C042 is the failure code from the command numbering, and it still needs confirming against the handler. I pass the script text as the assertion message so a mismatch is readable.